Our view-binding inflaters wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the lookup is generic. The casts add noise to long nested chains and probably trigger redundant-cast warnings. The lookups should read cleanly, without changing which views are required, the order they are checked in, or the missing-view error that is reported.

In the hadith activity inflater, each child lookup except `info_section_view` is cast by hand before it is assigned. Examples are `(LinearLayout)` for `layout_back`, `layout` and `parent`, and `(TextView)` for `footer_text`. Every lookup is then null-checked, and `i` is set to the ID being tried so a missing view can be named. `findChildViewById` is probably declared as a generic method bounded on `View`. If so, the assignment target already fixes the type, and the compiler still inserts the checked conversion at the call site. Dropping the cast then keeps the same `ClassCastException` behaviour for a wrongly typed view. I should confirm that signature before touching anything, because a plain `View` return type would break compilation.

I leave the `FrameLayout` existence check cast as it is. It is a bare null comparison with no assignment, so the cast is what names the expected type there. I also keep the `(LinearLayout) viewInflate` root cast passed to `ActivityHadithBinding`, since that is an ordinary `View`. The other inflaters and factories use the same pattern, with their own existence-only checks and root casts, and need the same cleanup. A test should inflate each layout and check that the binding fields are set. It should also remove one child and check that the exception still reports that child's ID, which shows the check order is unchanged.